The delayed spine effect, like its sibling warrior spine effects, still calls the older skeleton, scaling and warrior-renderer methods, which no longer match the current rendering APIs. It needs to use the current ones so the effect builds again and keeps drawing, sized by the warrior's width and tied to the sacred state.

Right now DelayedSpineEffect scales its skeleton with SpineEffect.sizeScale(rate) * 0.5f, where rate is the warrior's width. Each frame it checks warrior.getEffectRenderer().isSacred() before advancing the animation. If both hold, it repositions and calls skeleton.render; otherwise it calls finish(). The surrounding effects are all moving to warrior.getHud(), skeleton.draw and SpineEffect.levelScale, and WarriorSpineEffect now takes its manager from getHud(). So this class has to follow them, or it will be the one caller left on the old names.

I keep the logic exactly as it is and only swap the calls, matching AttackSpineEffect and RetreatSpineEffect, including the same (int) cast on rate. Because levelScale takes an int, a fractional width is now truncated before scaling, so the scale can differ slightly from before. The isSacred-first short circuit stays, so an ended state still finishes without advancing. A test should check that a sacred warrior gets drawn at half the levelScale of its truncated width, and that the effect finishes once the state ends or the animation completes.